Double-tapping a smart-reply chip in the call screen should send the chip's text at once as its own request. Each send should get a fresh, unique id instead of a fixed placeholder string. The listener should also build and run against the current call-screen APIs: the renamed text-input binding and the logging helpers as they are now called. Single taps must keep replacing the pending word, or the whole input, exactly as they do today. Without this, smart replies cannot be sent reliably, and the screen does not build against the rest of the app.

Today `onDoubleTap` logs "smart_reply_double_tap" and shows progress. It then hands the chip text to `pushService.sendMessage` with an id built from `a_2.k("toString(...)")`, clears `binding.messageInput.inputEditText`, zeroes `pendingCount` and removes the chip views. What that helper returns is unclear. Its fixed argument suggests it does not give each send a distinct id, and a reused id would let one reply be confused with another. The rest of the codebase is probably moving the same way: the shortcut menu listener and `GeminiConversation` now use `UUID.randomUUID().toString()`. So I switch the call to `pushService.speakText` with a fresh random UUID on every double tap, and keep `CallActionCallback(activity, 0)`. Per the comment, that callback hides the progress bar when the result comes back.

The rest is keeping up with renames. The view binding now exposes the field as `input`, not `messageInput`. The logging helpers are now called on their receiver: `activity.app.logEvent2(...)` and `activity.logError(ex)`, the same way the shortcut listener now calls `activity.app.logEvent`. I should still check that `pushService` really has a `speakText` taking a text, an id and a callback. I also need to check that no other user of `sendMessage` or `binding.messageInput` is left in `CallActivity` or nearby classes, because those have to move too.

The single-tap path keeps its logic. `selectionEnd` is clamped with `Math.max(..., 0)`, so a cursor of -1 becomes 0. When `pendingCount` is above zero, the text between the pending position and the cursor is replaced, with `min`/`max` ordering the two bounds. Otherwise the chip replaces the whole input and the cursor moves to its end. Exceptions are logged and swallowed, and the method returns false. A null or empty chip text still goes through `toString()` unchanged.

Tests should check that a double tap calls `speakText` with the chip text and an id that differs between two taps. After the tap, the input should be empty, `pendingCount` should be 0 and the chip container should be empty. For a single tap, test a pending range where the cursor sits before the pending position and one where it sits after, and check that the right span is replaced. Also test the no-pending case: the whole text is replaced and the cursor ends at `selectedText.length`.